The Robolectric test base keeps its stub API server private, so subclasses have to reach it through reflection. Tests should be able to use that server directly. They should also fail early and clearly when the app is talking to an address other than this server's.

Right now `BikeTestBase` holds the `ApiServer` in a private static field. It starts the server lazily in `resetServer` and publishes its address through the `bike.api.url` system property. Subclasses such as `MinePoliceTest` pull the server out with a reflective `server()` helper, and `MineInfoTest` rebuilds URLs from the system property. Making the field protected lets them use `server` directly, and those helpers and property reads can go. That matters more now, because new tests lock it with `synchronized (server)`.

The subtler problem is sandboxing. Each Robolectric sandbox probably loads the app classes anew, so `RequestQueueWrapper.BASEURL` gets read once per sandbox. If another sandbox's server has already changed the property, the app could point at the wrong server without anyone noticing. So right after starting the server, I assert that `server.url()` equals `RequestQueueWrapper.BASEURL`. That forces the class to load while the property is correct, and it fails loudly on a mismatch.